The async score callbacks store their owning processor function in a field named after the Thrift method (for example getUsersScore). That reads like a getter or method call, which makes the callback code confusing. The field should get a neutral name that says it is the owning processor function, with no change in behaviour.

Right now UsersScoreCallback keeps the Scores.AsyncProcessor.getUsersScore instance in a final field also called getUsersScore. The constructor takes that instance as a parameter named parent and assigns it across. Any later code that touches the field reads as if it invokes a method. The sibling callbacks have the same problem, and worse, because there the constructor parameter shadows the field of the same method-like name. I'm giving the field a role-based name instead. Here the constructor already calls the argument parent, so the simplest consistent choice is to name the field parent too and assign it with this.parent = parent. That avoids introducing a third name for the same thing.

This is purely a rename of a final field. The types, the other fields (function, frameBuffer, seqId) and the constructor signature stay the same. I still need to find every read of the old field elsewhere in this class, probably in the completion and error paths, and update it, or the file won't compile. The sibling callbacks get a role-based name too, owner, for both the field and the constructor parameter. There is no new logic to test. A compile plus the existing async round-trip checks should confirm that replies still carry the request's seqId back through the frame buffer.